Paging a single user's pay records duplicates the base DAO's paging query: it builds its own criteria, adds its own ascending-id ordering and calls Hibernate directly, with no debug logging or error logging. Filtered paging should go through the same shared path as unfiltered paging, so ordering and logging stay consistent.

Today PayDAO.findPageRows(userId, start, length) builds a DetachedCriteria for Pay restricted on "userid" (the int is cast to long), adds Order.asc("id") itself, and passes the criteria to getHibernateTemplate().findByCriteria with start and length. BaseDAO's findPageRows(start, length) does the same for an unrestricted criteria, but it also writes a debug line and logs failures before rethrowing. The two copies can drift apart, and the per-user version skips the logging.

I'll split BaseDAO's body into a protected helper that takes a criteria, adds the id ordering, and keeps the logging and rethrow. The unfiltered findPageRows will call it, and PayDAO will pass only its restricted criteria. Keeping the id ordering inside the helper, and not leaving it to each caller, means every page is in id order. PayDAO then no longer needs the Order import. The helper changes the caller's criteria by adding the order, which is fine because every call builds a new one. The test should check that the first row on a user's page is the expected pay. Comparing the ids directly is enough, with no need to wrap them in lists.